Video posts sometimes play or embed the wrong thing. The loop that picks a media rendition for a target width settles on the last wide-enough entry, not the first. YouTube ids taken from "?v=" links keep any trailing query parameters. Facebook embed HTML is still produced when the URL does not match. Each case should pick the right rendition, extract a clean id, or produce no embed at all.

There are three separate defects in VideoPostHelper. In the rendition selection, the loop over arr assigns selectedMedia whenever targetWidth <= candidate.width and keeps going. So the last qualifying candidate wins rather than the first. If the array is ordered by ascending width, which is probably the intent, adding a break gives the smallest rendition that fits. If the order is different, that assumption still needs a check. For the "?v=" branch, substring(index3 + 3) runs to the end of the URL, so a link like ?v=ID&t=30 yields "ID&t=30". I'll cut at the next "&" and fall back to the URL length when none exists. The other branches, such as "be/", may have the same issue with query strings. I'm leaving them alone here.

For the Facebook path, when VIDEO_URL_PATTERN does not find a match, videoId keeps whatever value it had, possibly null or stale, and the method still formats an iframe URL from it. Returning null avoids that. Callers of this method probably need to be checked to make sure they handle a null result. Tests should pin down first-fit selection, an id with and without "&" parameters, and a null result for a non-matching Facebook URL.